When a wishlist row is swiped to delete it, the trash icon behind the row is drawn dark on the action's dark background, so it can hardly be seen. The icon should stand out clearly against that colour so the delete action is recognisable.

The swipe test already gets the ItemTouchHelper's callback through reflection on mCallback and calls onSwiped on the "Couchtisch Oslo, Eiche" row. It only checks what happens after the swipe, never how the action looks. The icon colour problem probably sits in the helper's painter: the trash icon's fill is a dark colour that is close to the background paint's colour. I want the icon to read on the action's colour, and I want the test to hold that in place.

Comparing exact colour values would be brittle and would not say what matters. A contrast check states the goal. So I read WishlistSwipeHelper's private painter field, cast its icon to GradientDrawable, and check ColorUtils.calculateContrast between the icon's default colour and backgroundPaint's colour is at least 3. calculateContrast needs an opaque background, so the background paint must stay opaque. The icon also has to remain a GradientDrawable with a colour set, or getColor could be null. If the painter or those fields are renamed, the reflection must follow.